On the Discover job list, when loading a later page fails, the loading row stays at the bottom and scrolling never asks for that page again. The list is stuck until the screen is reopened. A failure that arrives after the user has left the screen, or a "no results" reply that arrives then, can also crash the app while it tries to show a toast. A failed page should clear its loading row and be retried on the next scroll. Late replies should do nothing visible.

Today the error listener in DiscoverFragment only dismisses the dialog and toasts error.toString() with getActivity(). When load-more starts, a null placeholder probably goes onto the end of jobList, as it does in the forum lists. The success path is what removes it. On failure the null stays in the list and the adapter is never told it has finished loading, so its load-more trigger stays blocked. My fix is the same one I'm using in the forum lists. When mAdapter exists, I remove the last entry of jobList, call notifyItemRemoved at the new size, and call setLoaded so the next scroll retries. The mAdapter null check should separate first-page failures from later-page failures, but I still need to confirm that the adapter is only created after a successful first page. If it isn't, this would remove a real job.

Both the error toast and the no-result toast in the success path get a getActivity() != null guard. The fragment can be detached when the reply lands. The no-result branch also calls getResources(), which fails once the fragment is detached, so the guard has to cover that whole call. I'm also replacing Volley.newRequestQueue with the shared CM.getRequestQueue, so each fetch stops building a new queue. That leaves the Volley import unused, so I drop it.

A test should check three things: a failed later page leaves no null at the end of jobList, the next scroll fires another request, and a reply that arrives after the fragment is detached does not crash.